The withdraw screen, like many other screens in the app, sends requests and routes their replies using bare integers: 257 and 258 for the two requests, and 9 and 256 for the error paths. The same numbers recur in every activity, so nothing shows what they mean, and a typo in one place would silently break the link between a request and its handler. These codes should be expressed as shared, named values used across the app. Behaviour must stay exactly the same.

Right now WithdrawActivity calls OkHttpUtils.post with 257 for finance_apply_init_get and with 258 for finance_apply_set. handleData switches on those same literals. Cases 9 and 256 share one branch that just toasts the message, 257 parses balance from the JSON, and 258 toasts "提交成功", posts a MessageEvent to refresh the balance list and finishes. The only thing joining each request to its case is that two separate numbers are typed the same. The same pattern is repeated in WithdrawActivityV2, ForgetActivity, AddAddressActivity and probably others.

I'll reference the existing constants class in com.solnefen.daishu.constant.Const and use HTTP_REQ_1, HTTP_REQ_2, HTTP_REQ_ERROR and HTTP_STATUS_ERROR in place of 257, 258, 256 and 9. I still need to check that their values match those literals. A per-activity enum or local constants would be tidier inside one file, but it would not help the codes that OkHttpUtils and BaseActivity themselves produce. Those codes are 9 and 256, and they have to agree app-wide. The constants also have to be compile-time values so they remain legal as switch case labels. Neighbouring files also touch startActivityForResult and setResult codes (4096, 8192). This activity uses neither, so only its HTTP codes change here.

Edge cases: the combined 9/256 fallthrough must stay combined, and the order of the three calls in the 258 branch must not move. A test should drive handleData with each constant and confirm the same behaviour as before. It should also confirm that initData and the submit click still send the request codes that the matching cases expect.